The login view code has small bits of noise that static analysis and reviewers flag. One example is a redundant cast of the white colour constant when building the dialog's rounded background. The aim is cleaner code with exactly the same behaviour, so real warnings stand out.

In addNeoView, the RelativeLayout background comes from NeoUtils.createRectangleDrawable. Its first argument is written as (int) Color.WHITE, but Color.WHITE is already an int constant, so the cast does nothing. The second argument passes Color.WHITE with no cast, which shows the cast isn't needed. I drop it so both colour arguments read the same. The fill, stroke, the 0 and the 20f corner value all stay as they are. The call resolves to the same overload, so nothing changes at runtime.

This is part of a wider tidy-up. Elsewhere, redundant String casts on map entry keys go away, parameter names get clearer, and a bare SDK number becomes a named version code. None of this should change behaviour. A test would only need to confirm the dialog background is still the same white rounded rectangle at the same size.